The expression evaluator still calls the evaluation context through its old method names: applyFunction, pushSlots, instantiate, lookupLocalSymbol and pushFrame. The context's API has been renamed, and the evaluator needs to use the current names so it compiles and behaves as before. That covers operator calls, lambda scopes, type application with arguments, qualified identifier lookup, and the data-source scope used when iterating over items. The evaluator's observable behaviour should not change.

Right now ExpressionEvaluator reaches into this.context through the old names at six points. When a call resolves to a NodeFactory, it collects arguments and fields and calls applyFunction. Lambda evaluation calls pushSlots with the parameter names. Type application calls instantiate. A qualified IdentifierNode calls lookupLocalSymbol. The item-iteration path calls pushSlots and then pushFrame with an EmptyDataSource. The context's methods now go by runOperator, addScope, applyTypeWithArgs, lookupGlobal and pushArgs, so these calls have to follow.

I could add forwarding aliases on the context under the old names, but that leaves two vocabularies around. Renaming the call sites directly is cleaner, and the arguments stay identical. Two of the renames need a careful look. The qualified-identifier branch goes from lookupLocalSymbol to lookupGlobal. "Global" reads like the right meaning for a qualifier, but I should confirm the context method really resolves qualified names the same way the old one did. The unqualified path keeps lookupSymbol. Likewise, pushFrame becoming pushArgs has to keep the same push semantics for the EmptyDataSource. I also need to check that the matching pop or cleanup calls in the finally blocks of the lambda and iteration paths use the counterparts of addScope and pushArgs, so scopes stay balanced.

Tests should cover each path end to end. Call an operator through a NodeFactory. Evaluate a lambda over a curve argument. Apply a type with arguments and fields. Resolve a qualified and an unqualified identifier. Iterate over a data list and confirm that names bound in the scope resolve inside the body and are gone afterwards. Results should match what the evaluator produced before.